The Bluetooth LE health screens (weight scale, blood pressure, glucose, heart rate, temperature, proximity, cycling, running) find and attach bonded sensors through device-type and connection calls that the target platform's BluetoothDevice probably does not offer under those names. They also give no way back from the action bar. On the weight scale, the listener is never registered because it is checked before the notification write. These screens need to build, detect already-connected sensors, navigate up, and reliably receive measurements.

Today each activity filters bonded devices with getDeviceType() == 1 plus a service check, and hands a device to its service when isLEDeviceConnected() is true. I plan to switch these to getType() and isConnected() on BluetoothDevice, which are probably the names the platform exposes. The logic around them stays the same. I will do this in every BLE activity, not just the weight scale, so the screens stay consistent. The literal 1, and DEVICE_TYPE_CLASSIC in the proximity screen, are kept as they are. I still need to check them against what getType() actually returns for LE sensors.

In each onCreate, right after setContentView, I will enable the home-as-up affordance on the action bar. That call can fail if a theme provides no action bar, so the themes need a look. Pressing the arrow also has to lead somewhere. Probably ParentActivity or the manifest handles that, and I should confirm it.

The weight scale has an ordering bug. The comment says registerWatcher runs only if the write task has already set isNotificationWritten when it checks the flag. But the write task is posted at 3000 and the watcher check at 2000, so the check runs first and probably sees the flag still false. I will post the write at 2000 and the watcher at 3000, so the check comes 1 s after the write. I prefer this to chaining the two tasks, because it keeps the existing handler structure. A test should confirm that after a successful notification write, registerWatcher is called, and that it is not called when the write fails.